The cancel-fingerprint-registration command should decide whether to send its cancel frame by reading the device type from the same place as the other fingerprint commands. Today its check may not resolve. A keypad must still get the frame. Any other device gets nothing and no error.

Right now `executeBleCommand` compares `AugustDeviceType.AUGUST_KEYPAD` against a bare `deviceType`. The file uses `AugustDeviceType` and `CommandProtocol` without importing them, so it probably does not compile as written. `RemoveFingerprintCommand` is moving off the `deviceTypeOf()` helper and `toTransport()` and reads `transport.configuration` directly. That import is being dropped there, so the helper is probably going away. I could bring back a `deviceType` property or keep the helper alive for this one command. That would leave two ways to ask the same question, so I'll read `transport.configuration` here as well. I'll add the imports from `unnamed`, and `ConnectionType` goes in with them to match the sibling's import block.

Behaviour should not change. For `AUGUST_KEYPAD`, the command posts the `ak_central_set_params` cancel frame through `postCommandWith`. Every other device type returns without sending anything or throwing, as the comment promises. I still need to check other commands that use `deviceType` or `deviceTypeOf()` and move them the same way. Tests should pin down two cases. A transport configured as a keypad gets exactly the cancel frame. A transport configured as a lock, or any other type, sends nothing and raises no exception.